The voice-pack favourites code uses names that are hard to read and hard to search. Examples are IxmeLinDetailItem, IxmeLinAnchorItem and the app.ixmelin.favorite package that holds FavoriteStorage. These names say nothing about what the classes hold. They should use plain voice-pack naming so that newcomers can tell what the classes are. Behaviour must stay the same, and the floating-window test must keep compiling and passing.

The floating-window test sets up a favourite voice before it opens the panel. It writes a local wav file, then adds a favourite by building an IxmeLinDetailItem from an id, a number, a title, a server URL, a flag and another number, and passes it to FavoriteStorage.addDetailFavorite. It imports FavoriteStorage from app.ixmelin.favorite. The classes are being renamed across the project. The detail item becomes VoicePackDetailItem, and the anchor item becomes VoicePackAnchorItem. FavoriteStorage moves to app.voicepack.favorite. This file therefore has to follow that rename, or it will no longer compile. The detail item stays in com.mivivel.business.ixrilio.detail. I am only renaming the class, not moving the package, so the change stays narrow.

The test needs only the two new imports and the new constructor name. The constructor arguments stay the same, so the test checks exactly what it checked before. The same rename has to happen in every other caller. That includes RealTimeFloatView, FloatAllOperationView, PackageVoiceActivity and FavoriteAndShareTest, plus any others I find by searching for the old names. IxmeLinDetailActivity probably keeps its name for now, so I should not touch it here. If the suite still compiles and the voice-tab favourites still show up, the rename was purely mechanical.